Several Robolectric test classes each build the same setup by hand: a scale-model registry for model 0001, a birthday thirty years back, the phone's Bluetooth state and main-looper idling. The copies already differ in small ways, such as the app id, whether an algorithm is set, and the list type for shown items. That makes it hard to tell whether two tests start from the same state. ResultsTest should take its registry and user birthday from the shared test helper, so every test describes the registry the same way.

ResultsTest keeps a private registry(boolean physique) that builds a FileData.ModelsBean for model 0001 with show items 3 to 19 in a mutable ArrayList. It wraps that in a FileData with app id "test" and the given physique flag, then calls BleNameRegistry.applyFileData. setUp also builds a Calendar thirty years back for buildUser. ScaleConnectTest and ReadmeExample repeat the same kind of code with their own variations. The helper class Sdk is getting shared registry(physique, algorithm, showItems...), yearsAgo, bluetoothOn, idle and started, so ResultsTest should use them too.

I keep the private registry(boolean) wrapper instead of calling Sdk.registry directly from every test. It reads well in setUp and any test that flips physique, and it pins the show items to 3 through 19 in one place. It now delegates with algorithm 0. Before, the algorithm was never set, so I need to confirm that ModelsBean's default is also 0. If it is not, passing 0 changes which algorithm the results tests run under. The app id moves from "test" to "app-1". That is probably harmless, but I should check that nothing in the result paths keys on it. The helper still copies the items into an ArrayList, so the list stays mutable as before. The imports for BleNameRegistry, FileData, ArrayList, Arrays, Calendar and Collections can then go, while Date stays.

ResultsTest keeps using Sdk.ready() and not started(), because it needs no receivers or Bluetooth. The tests for setFatThreshold, physiqueCalculation, generateScaleData and convertWeightWithTargetUnit should pass with their assertions unchanged. That is the check that the shared registry matches what the private one produced, including the physique flag on and off.